When no role is selected in the permissions screen, the user grid empties but the underlying list of user/permission entries still holds the previous role's data. That stale list should be cleared too, so later actions don't operate on users the screen no longer shows.

Right now povoaUsuarios checks rulesSelected; when it is null it hands gridEu a fresh empty ArrayList of EstruturaUsuarioPermissaoDTO, but the field lista keeps whatever euService.getEstruturaUsuarioPermission returned for the last selected role. The comment even admits lista is left unchanged. Any other code in the view that reads lista probably still sees the old role's users while the grid looks empty, and I still need to check where lista is read to be sure.

The simplest fix that keeps grid and field in sync is to assign a new empty list to lista and pass that same instance to gridEu.setItems, mirroring the else branch, which already sets lista first. I considered clearing the existing list in place, but it may be the object the service returned, so replacing the reference is cleaner. I'll update the comment to match. A test should deselect the role after loading one and assert that both the grid items and lista are empty.